The multi-touch handling in HyperView reads the pointer's x, y and size from the result fields on HyperJGX after each reflective motion-event call. Every one of these reads wraps an intValue() call in an explicit (int) cast. That is eighteen redundant casts across the pointer-2, pointer-3 and raw 773/774 down and up cases. They add noise, trigger "unnecessary cast" warnings, and make the repeated blocks harder to scan. Please clean up these assignments so they read plainly, with no change in how touch events are handled.

In the touch handler, each pointer case follows the same pattern. The cases are ACTION_POINTER_2_UP, ACTION_POINTER_3_DOWN, ACTION_POINTER_3_UP, the raw codes 773 and 774, and the down case just above them. Each one makes a reflective call inside a try/catch that prints the stack trace on failure. It sets iEvent to KeyStub.PENDOWN or KeyStub.PENUP. It then copies HyperJGX.oMotionEvent_ResultX, oMotionEvent_ResultY and oMotionEvent_ResultSize into the locals x, y and size. Each copy is written as a cast to int applied to the result of intValue().

intValue() already returns a primitive int. That is the contract on Number and its boxed subclasses, and these fields are probably Integer or another Number type. So the cast converts int to int and does nothing. The compiler and IDE flag each one as unnecessary. Across six nearly identical blocks, that is enough clutter to hide the parts that actually differ between cases: which reflective call is made and which event constant is set.

The smallest correct fix is to drop the cast and keep the intValue() call in each assignment. The repetition across the cases suggests a larger option: fold the three assignments into a shared helper, or restructure the switch. I'm not doing that here. The task is a readability cleanup with no change in behaviour. Merging the cases would touch control flow and the per-case event codes, and that deserves its own review. Removing the cast keeps each block line-for-line the same in meaning.

On edge cases, the comment above the first block says the result fields keep their previous values if the reflective call throws. It also says they are null if no call has succeeded yet. Removing the cast does not change either behaviour. intValue() is still called on the same field, so it produces the same value, or the same NullPointerException if the field is null. I should check the declared types of the three fields before editing. If any of them were a wider type, such as a long or double, then the call would have to change, not just the cast. Since intValue() is called in every case, the cast should be removable in every case. The method also defines x, y and size as int, so the assignment types already match.

Nothing else needs to change. The fields on HyperJGX, KeyStub's constants and the surrounding switch all stay as they are. Other places in the project may use the same cast-around-intValue pattern. That is worth a quick search, but it is not required for this change.

There is little to test, because the compiled result should be the same. A build with warnings enabled should no longer report unnecessary casts in these blocks. If a touch-handler test exists, or can easily be written, it should drive the secondary pointer down and up events and check two things. First, that x, y and size match the values placed in the HyperJGX result fields. Second, that iEvent is PENDOWN or PENUP as before. That confirms the cleanup left behaviour unchanged.